The Robolectric tests each build their own signed-in guard and their own helpers. PagesTest has a private signedIn that fills a sign-up form by hand through RestClient and saves the login to Prefs. Other tests make up emails from System.nanoTime(), query the server stub for the guard, and pull dialog text through casts and findViewById. This copying makes tests long and easy to let drift apart. I want PagesTest, like its sibling tests, to use the shared test base for making a guard, signing in, clicking, reading alerts and looking up a guard, so each test reads as plain behaviour.

PagesTest sets up a guard in its own way. Its private static signedIn(String email) puts email, password, names, dob and hourly rate into a HashMap. It calls RestClient's signUp1, trims the map to email and password, calls login, and saves the PojoLogin under "user_data" in Prefs. Each test makes its email from a prefix plus System.nanoTime(). The bank test waits for a showing AlertDialog, casts to get the message TextView, and checks the stored guard with server.stub("guard", Collections.singletonMap("email", email)). The legal test calls performClick and then idles the main looper by hand. BackgroundTest and StatusActivityTest repeat the same pattern, which is the real problem: every test class carries its own copy of setup and assertion code.

The sibling tests are moving to shared helpers on AppTestBase. These are signUp(step, ...) that returns the new guard's email, signedIn(email) that returns the PojoLogin, guard(email) whose result I check via toString(), waitForAlert(), message(dialog), text(activity, id), map(...) and click(view). In PagesTest I take these over. The private signedIn goes away, and the tests call signedIn(signUp(1, null)). The first sign-up step is enough, because the old helper only ran signUp1 before logging in. I could keep the local helper and just tidy it, but then PagesTest would still build its guard differently from the rest of the suite. A fix to sign-up in one place would then miss this file.

I need to check a few things before swapping. I have to confirm that the base signedIn saves the login to Prefs under "user_data" just as the old helper did. MainActivity probably reads it from there. It is probably also safe to drop nanoTime emails, since signUp makes a unique email, but I should confirm that. For the legal link, click has to idle the main looper after the click, or the fragment lookup in flContainer could come back null. In the bank test, waitForAlert must wait until the dialog is actually showing, as the old condition did. Then message should read android.R.id.message. The later cast to AlertDialog for the positive button stays as it is.

After the swap, the imports for PojoLogin, RestClient, Collections and HashMap are no longer used and should go. ShadowDialog and ShadowToast stay, since the button click and toast check still use them. The other test classes are getting the same cleanup, so each drops its own unused imports.

This is a refactor, so the tests should check the same behaviour as before. The legal link must open a fragment whose privacy link works. The bank redirect must show "Your bank account has been added.", set is_account_setup to "1", and store account_id acct_ac_42 on the guard. After the dialog is confirmed, the web screen must finish, and a second tap on payments must show the setup_acc_msg toast. If these pass unchanged, the shared helpers match what the old local code did.